The web view message handler in G2TvFragment switches on bare integer message codes: 205, 220, 1001 and 1002, with only trailing comments saying what they mean. requestDestroyWebView and the destroy-then-recreate path also post these raw numbers. This is hard to read, easy to get wrong, and makes it hard to find every place a given command is used. The handler and its callers should refer to the command codes by their named constants. Behaviour must stay exactly the same: the same messages are sent and handled the same way.

Right now the mWebViewHandler callback in G2TvFragment compares msg.what against literal integers. Early on it checks whether msg.what equals 205. If it does and the web view is not visible, it logs that the current fragment is not G2_WEB and returns false. The switch then has cases for 1001 (create web view), 1002 (destroy web view), 205 (PIP channel play) and 220 (resize main player). Each case carries a comment naming the command, such as COMMAND_CODE_SEND_CREATE_WEB_VIEW or COMMAND_CODE_PLAY_CHANNEL_PIP. The 1002 case reposts 1001 when msg.obj is true, and requestDestroyWebView posts 1002 with a Boolean. The numbers are spread across several places, and the producer side must stay in step with the consumer side by hand.

The comments already give the names, so the cleanest fix is to use the CommandCode constants with those exact names in place of the literals. That covers the visibility guard, the four case labels, the recreate message, and requestDestroyWebView. I don't want a set of private static finals local to this fragment. The codes are shared command identifiers, and the 205 and 220 cases handle ReceiveSTBV5IF205/IF220 payloads. So the shared constants are the single source of truth, and duplicating them here would bring back the drift this is meant to remove.

Edge cases come from Java's switch rules. A case label must be a compile-time constant, so I need to check that CommandCode declares these four as static final int with constant initializers. I also need to confirm their values really are 205, 220, 1001 and 1002. If CommandCode assigns different numbers, the replacement would quietly change which messages are handled, both here and for any outside sender that still posts the raw value. The case bodies, the `(Boolean) msg.obj` cast and the visibility check stay as they are. Only the way the codes are spelled changes. No other file needs to change, as long as CommandCode already has all four constants. I should also check whether G2TvFragment already imports CommandCode.

For testing, a useful check is that requestDestroyWebView(true) still produces a destroy message and then a create message. Posting COMMAND_CODE_PLAY_CHANNEL_PIP while the web view is hidden should still return false without handling it. A simple assertion that the four constants equal 205, 220, 1001 and 1002 would pin down that the refactor keeps the wire values.